The result factories on FormattedMessage are named success2 and failure2. The "2" suffix is unexplained and tells callers nothing. They should be plain success and failure, with every caller updated, including the adapter lookup in NetworkAdapters, so the API reads clearly and the project still compiles.

The adapter lookup in NetworkAdapters builds its results through FormattedMessage.success2 and FormattedMessage.failure2. An exact match from getAddressByName returns success2. In matchAdapters, a single match returns success2, and more than one match returns failure2 with "matched.more.than.one.adapter". Zero matches sets _stale and returns failure2 with "no.matching.adapter". I am renaming the static factories on FormattedMessage to success and failure, so these call sites have to move with them. Only the method names change. The keys, the arguments, the order of checks and the rule that only an empty result marks the cache stale all stay as they are.

I could keep success2 and failure2 as deprecated aliases. A clean rename is simpler, though, and the compiler will point at every caller that still uses the old names. LocalizedMessages, FederateContext2 and FederationOperations all call failure2 and need the same edit. The comments in FormattedMessage that mention success2 and failure2 should be reworded too. Existing tests of adapter matching should pass unchanged. They should still check that the exact key wins over the substring match, that an ambiguous match yields the "more than one" key without marking the cache stale, and that no match yields "no.matching.adapter".